The static field on RallyCanvas that holds the loaded course is named `inputInfo`. The name suggests keypad or input state, but the field holds a Track: its segments, checkpoints, lap count, road width, sine table and gravity. Anyone reading the car physics, the checkpoint logic or the tests has to stop and work out that "input info" means the race track. I want the field renamed so its name says it is the current track. Every reader and every test should refer to it by that name, and game behaviour should not change.

Racer reads nearly everything about the road through `RallyCanvas.inputInfo`. That covers the per-segment kerb and grip values in updateForces and the segment angle used for banking. It also covers `sineTableLen`, `cosine` and `gravity` in the steering code, `sineTable` in updateForces, the segment lengths and `baseDelta` in the position walk, and the `checkpoints` and `lapCount` in updateCheckpoints. The declared type is already `Track`, so the field has always been the track. Only its name says otherwise. That is a real cost here: the class also reads actual input through `RallyCanvas.leftHeld` and `rightHeld`. A line like `if(!RallyCanvas.rightHeld)` sitting next to `RallyCanvas.inputInfo.segments[segIndex].leftKerb` invites the wrong reading.

I'm going with a plain rename of the static field to `track`. I considered leaving the field alone and giving Racer a local alias or a getter. That would fix only this file and leave the misleading name in RallyCanvas, TrafficCar, the headless Phone driver and RulesTest. TrafficCar's draw method already does `Track track = RallyCanvas.inputInfo;`, which shows `track` is the name people reach for. A getter would also add a call to every segment lookup inside tight per-frame loops for no gain. Renaming the field itself is the least code and removes the confusion at its source.

This is purely mechanical, so the risk is in missing a reference or changing something else by accident. In Racer I'll replace each `RallyCanvas.inputInfo` with `RallyCanvas.track` and leave every expression around it exactly as it is. That includes the `& 255` masks, the `<< 1` and `/ 8` scaling, the `scrollWidth / 2` and `(scrollWidth + 30) / 2` bounds, the `>> 15` fixed-point shifts and the loops that wrap `segBase` and `worldPos` by `sineTableLen`. One line needs care: `Track.weatherType` is a static read through the class name, not the field. It stays as it is. The constructor copies `cosStep` and `sinStep` into `trackId` and `trackLength`, and only the receiver of those reads changes.

Outside Racer, RallyCanvas declares the field and uses it heavily in setup, for buildFrames, tileSprites and the segmentTexture, segmentIndex, segmentOffset and segmentDistance arrays. Those need the same rename. TrafficCar's update and draw read it. The Phone harness reads the next segment's `baseDelta` through it. RulesTest reads segments, checkpoints and scrollWidth through it. Its loadTrack test saves the field, reassigns it through `loadTrack` and restores it in a finally block, so that test must write the new name as well as read it. loadTrack itself assigns the field and also needs a look. Any other spot that assigns or reads `inputInfo` must be updated too, or the build fails, which at least makes omissions loud.

Since the field is public static, anything outside the project that refers to it by the old name will break. I'll keep no alias, because two names for the same course would bring back the ambiguity I'm trying to remove.

For tests, nothing new is needed. The existing RulesTest cases already cover the behaviour that matters. One checks that a lap counts only after the checkpoints in order. Another adds crash penalties when the car sits past the road edge. A third checks that a reversed track load mirrors the forward one. They should pass unchanged apart from the field name. The Phone driver's full-race loop is a good end-to-end check that physics and lap completion behave as before.